On the forgot-password screen (and likewise on login and register), three things go wrong. Valid mobile numbers starting with 16 or 19 are rejected as "请输入正确的手机号". When the picture-code service refuses a request, the screen silently fetches again with a new key, and the user never sees the server's message. The SMS countdown keeps ticking after the screen closes. Fix all three.

In ForgetPwdUI, refreshPicYZ calls itself again from its own failure branch whenever the response is not a success. If the server keeps refusing, for example because it is busy, the screen loops through requests and the user sees nothing. Tapping the picture already fetches a fresh key. So on failure I show verificationResponse.getMsg() in a Toasty and leave the retry to the user, instead of adding a retry counter or a backoff.

The phone check is wrong in a simpler way: ^1(3|4|5|7|8)\d{9}$ leaves out the 16x and 19x prefixes. I widen it to 3 through 9, so numbers starting with 10, 11 or 12 are still rejected. The TimeCount made in onCreate is never cancelled, so I cancel it in a new onDestroy. time is assigned in onCreate, so it should not be null there.

LoginUI and RegisterUI have the same regex and the same retry loop, and RegisterUI has the same timer, so they need matching changes. The tests should pin down several things:
- a 12-prefixed number is still rejected;
- 16- and 19-prefixed numbers get past the format check;
- a refused picture code shows the server's text on all three screens;
- the button label stops changing after the activity is destroyed mid-countdown.